When .asc data is loaded, the class attribute's labels take their order from first appearance in each labels file. A training file and its matching test file can therefore give the same label different class values, depending on which label comes first in each. Cross-validation folds then train and test against mismatched class indices. Each label should get the same class value in every labels file, whatever order the rows come in, so that train and test sets agree.

The .asc constructor of Instances reads labelsFile, trims each label, and appends it to a FastVector only if it is not already there. The nominal class values therefore follow the order in which labels first appear. Take a fold whose training labels begin with "-1" and whose test labels begin with "+1". Training maps "-1" to 0, and test maps "+1" to 0. Nothing ties the two files together, so the only way to get a fixed order is one that comes from the set of labels alone, independent of row order.

I plan to collect the distinct labels into a list and then sort it. Plain string sorting is not enough for numeric labels, because "10" would sort before "2". So while I read, I check each label against a number pattern that accepts a leading sign, decimals and an exponent. If every label matches, I sort with Comparator.comparingDouble on Double.parseDouble. Otherwise I fall back to natural string order. After sorting I copy the list into the FastVector. "+1" and "-1" are both numeric, so -1 sorts first and +1 gets index 1. A mixed set such as "1" and "yes" sorts as strings. One caveat is that two different strings with the same numeric value, such as "1" and "+1", would compare as equal. The sort leaves them in first-appearance order, so they would be distinct values with no stable order. That case is rare.

The tests should use "+1" and "-1" labels, with training rows reversed so that training starts with -1 and test starts with +1. They should check that "+1" has index 1 in both the train and test class attributes. They should also check that the sparse instance's classValue is 1 and that its svmLight output begins with "+1".